The UI layout and label library this project builds against now uses different method names for cell sizing, padding and label text. NotificationButton still calls the old names, so it no longer builds. It should compile again and lay out and show its count exactly as before.

Today the constructor adds the center label pair with grow() so it fills the pane, and it adds countLabel to the badge with padBottom(10). setNotification removes the badge and, only when count > 0, calls setText(count) before placing the badge. These names no longer resolve against the updated library, and the other widgets being changed alongside this one show the new equivalents. grow() becomes m(). padBottom becomes C. The int overload of setText becomes l. The String overload becomes k, as CardProgress uses it. The new names are unclear, but I follow that same mapping instead of adding a local wrapper, so all widgets read the same way.

The trap is the overload. countLabel takes an int, so I need l(count), not k, which expects a String. The rest stays as it is: remove-before-add, the count > 0 guard, and the badge position of negative label width by height difference. A test should check that the button still fills the pane and the badge label keeps its 10 bottom padding. It should also check that a positive count shows its digits and that zero hides the badge.